The JSON response parsing in IndoorRequestBase catches UnsupportedEncodingException by its fully qualified name inline. The rest of the file imports its java.io types. Tidy this so the file is consistent and easier to read, with no change in behaviour.

When the content type starts with "application/json", IndoorRequestBase decodes the body as UTF-8 and builds a JSONObject. It then hands that to mRequestCallBack.OnResponseDataParse. A multi-catch handles JSONException and the encoding exception. That path prints the stack trace, sets mErrorCode to IndoorErrorCode.CLIENT_ERR_PARSE and returns onResponseError. The encoding exception is written as java.io.UnsupportedEncodingException right in the catch clause. ByteArrayOutputStream and InputStream are imported normally, so this one stands out.

The fix is a plain import of java.io.UnsupportedEncodingException alongside the other java.io imports, with the short name used in the catch. I could switch to StandardCharsets.UTF_8 and drop the checked exception altogether. That would touch the String construction, though, and I only want the tidy-up here. The catch order, the error code and the return path all stay exactly the same. No new test is needed beyond checking that the file compiles and that malformed JSON still gives CLIENT_ERR_PARSE.